In the appointment ranking adapter, the `formatTime` helper is confusing to read. Its parameter is called `it`, which hides that the value is in seconds. The minutes part is stored in a variable called `second`. I want the names to say what the values mean, with no change in output.

`formatTime` takes a nullable `Long` named `it` and treats it as seconds, as its doc comment says. It divides by 3600 for hours and takes `it / 60 % 60` for the second field. That second field is minutes, yet it is stored in `second` and put into the "hour:second" template. The doc comment already describes the output as hours:minutes, so only the names mislead. Using `it` as an explicit parameter name is also odd, because it reads like the implicit lambda parameter. I rename the parameter to `seconds` and the local to `minute`. The arithmetic, the `%02d` padding and the null branch returning an empty string all stay exactly as they are.

Nothing else in the file needs to change, since the parameter is positional and the function is private. A test should still pin the documented behaviour: 3725 gives "01:02", 90000 gives "25:00" with the hours not wrapped, and null gives "".